The goods-list screen for the global mall no longer builds against the JSON array type it uses, because that type's size is read as a property rather than called as a method. The list and its load-more paging should compile again and fill exactly as before.

When the list loads, the fragment clears goodsList and then walks the "list" array with `0 until it.size()`, turning each entry into a GlobalGoodsBean. The load-more path does the same, but only after checking `jsonArray.size() > 0`. The JsonArray type used here probably exposes `size` as a property now, so those calls fail to compile. I am switching every call to the property form and leaving the logic as it is. That keeps the exclusive `until` bound and the non-null, greater-than-zero guard, so an empty or missing array still adds nothing. hasLoaded4 is still set on every successful load-more response.

The same fix is needed anywhere else these arrays are iterated. MallGlobalActivity also moves to `GlobalGoodsListFragment.Factory.newInstance`, so the factory's name in this fragment needs a check. A test should confirm that a refresh fills the list in response order and that an empty load-more page leaves addList empty.